In the Robolectric device harness, a test or the interactive app runner cannot get through the folder picker. When the app opens the system folder picker (OpenDocumentTree) from "Add folder", nothing answers it, so the flow stalls. The harness should answer the open picker as a user would: pick a given folder of shared storage, with the grants the real picker gives, or back out of it. It should also report whether a picker was open at all. Then the add-folder flow can be exercised end to end.

Today DeviceContent.grantFolder builds the tree URI for a folder of shared storage inline, from ExternalStorageProvider.AUTHORITY and a "primary:" document id, then takes a persistable permission for it. Nothing in this class handles a started OpenDocumentTree activity, so when the app asks for a folder under Robolectric the request sits unanswered in the shadow activity. The runner's idle loop already answers permission requests each pass, and it should answer the picker in the same loop, passing the -Dgrant folder or null.

I move the tree URI into a small private helper, so that grantFolder and the picker answer produce the same URI the real picker would give. The new answerFolderPicker peeks at the next started-for-result intent and leaves it alone unless its action is ACTION_OPEN_DOCUMENT_TREE. A permission request or anything else still waits for its own handler, and the method returns false. Only then do I consume the intent. For a folder I hand back RESULT_OK with the tree URI as data, plus the read, write and persistable grant flags, so the app can take a persistable permission as it does on a device. A null path returns RESULT_CANCELED with no data, which models the user backing out.

Because the runner calls this on every idle pass, returning false with no side effects when no picker is open matters. Tests should show that choosing "Add folder" with a path leads to a granted, scannable folder. Backing out should leave nothing granted. A permission request must not be swallowed by the picker answer.